Several entity and weapon hook methods compute values nobody uses: position getters whose results are thrown away, and locals that are never read, including one that shadows the static entity type. This clutter misleads readers and hides what the hooks really do. Remove the dead code without changing behaviour.

At the end of the override in the frog's CustomEntity that calls func_110163_bv, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards the results. It then declares a local Entity named entity, set to this, which is never read and shadows the static entity type. These position reads are getters with no effect here, so dropping them and the local leaves retval untouched. In func_90011_a, the breeding child is assigned to a temporary only to be returned, so I return the cast expression directly. It still reads the static entity, so the existing note about initElements assigning it first still holds. The other option, keeping the statements for symmetry with generated hooks, just keeps the confusion.

The same dead reads appear in FennecfoxEntity, IceoEntity, JunglezombieEntity and the knife and smasher items, so I clean them in the same pass. IceoEntity is the one spot where the local entity is actually read, in the dependency map. It must now pass this, or the key would silently resolve to the static type. Its world.func_201672_e() call, whose result is also unused, goes as well. Tests should confirm that breeding still yields a CustomEntity and that spawn procedures still receive the entity under "entity".